Each family of screen tests carries its own copy of the helpers that lay out a list, pick a row, click a view inside it, tap it with a touch, or read the last popup. The copies have drifted: different screen sizes, and only some wait out the double-tap timeout between taps. The resource job tests have one more such set. I want these list and popup helpers defined once for all screen tests, so every suite lays lists out and taps them the same way and a fix reaches every suite.

The resource job test base has four static helpers of its own. `row` measures the list at 1080 by 4000, lays it out and returns the item view of the view holder at the position. `clickIn` clicks either that row or a view in it found by id, then idles the main looper. `tap` sends a down and an up at the row's centre and idles. `popup` returns the content of Robolectric's latest popup window. The classroom, task and research bases hold near-copies of `row`, and some also copy the click, tap and popup helpers, with other sizes (480 by 6000, 1080 by 8000). Only the classroom `tap` lets the clock run before tapping. The resource `tap` does not, so two quick taps on the same spot may be read as a double tap.

I am moving this into AppTest, which every base extends. It gets one `row` on a 1080 by 8000 layout, since a list inside a scroll view has no height of its own and a shorter layout can leave later rows unbound. It also gets `clickInRow`, which keeps the id-0-means-the-row-itself rule from `clickIn`, and `popup`. The existing `tapRow` is rebuilt on a `press` helper. `press` maps the target view's rectangle into the list's coordinates, so it can tap a child view as well as a row, and can hold for a long press. `tapRow` still moves the clock past the double-tap timeout first, but it no longer scrolls and looks the view up through the layout manager.

In this base I drop the four helpers and the imports that only they used: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment`. The resource tests that call `row` and `popup` should resolve to the inherited versions. Calls to `clickIn` and `tap` probably need renaming to `clickInRow` and `tapRow`, and that needs a check across the suite. The current resource tests should pass unchanged. A useful extra check taps the same row twice and expects two single taps.